SettingsSyncCoroutine writes `cv2` with a type argument: its secondary constructor takes `cv2<String>` for `ref` and `output`, and it casts to that type before calling `setValue`. This probably no longer matches how `cv2` is declared, so the code does not build. It should build again with the same sync behaviour.

Today the convenience constructor takes `ref` and `output` as `cv2<String>` and passes them to the private primary constructor, with the step value 1. After `sendRequest` returns, `invoke` calls `onResult(dtoSpamSettings)` and casts both fields to `cv2<String>`. It then sets `ref` to an empty string and `output` to `text`. My understanding is that `cv2` is, or is becoming, a plain non-generic holder, so `cv2<String>` is an invalid type. The cast was unchecked anyway, because of erasure. I plan to drop the type argument in both the parameter types and the casts. Keeping the generic would mean changing `cv2` itself, which is the opposite direction.

I still need to check that `cv2.setValue` accepts a String. Otherwise the writes of "" and `text` would fail to compile or would change meaning. Other places across the project that write `cv2<...>` probably need the same edit. A test should run the coroutine through to a returning `sendRequest`. It should check three things: `onResult` receives the settings, `ref` ends up as "", and `output` equals `text`.